View code still leans on several overlapping helper layers. Visibility and receiver-registration extensions are spread across packages such as `helpers`, `utils` and `util`, and drawable and colour lookups go through `ColorResolver` wrappers living in `resources`, `compat` and `colors`. Each screen picks whichever copy it happens to import, so the same operation has different names in different files. We want one shared set of view helpers and the standard AndroidX resource lookups used everywhere, starting with the follow-users view. Every screen should look and behave exactly as it does today. Fewer duplicate utilities make the UI code easier to read and maintain.

Today `FollowUserView` imports `gone`, `visible`, `visibleOrGone` and `registerReceiverCompat` from a `helpers` package. It gets the RecyclerView separator from `ColorResolver.getDrawable` in `resources`. Its state methods toggle the loading bar, error layout, empty layout and content list with `visible()` and `gone()`. The member and follower bind paths hide `followTextView` with `gone()`. Nothing here is broken. The trouble is duplication: the same kind of helpers exist under other packages and other names, such as `utils.hide`/`utils.show` or `ViewUtils.showView`/`hideView`, and at least three different `ColorResolver` classes wrap what AndroidX already provides.

I'm consolidating on the `app.helpers` extensions, which are `show`, `hide`, `showOrGone` and `registerReceiverCompat`, and on `ContextCompat` for drawables and colours. I'm not promoting one of the existing `ColorResolver` wrappers to be the canonical one. `ContextCompat.getDrawable` and `getColor` already handle the API-level differences those wrappers exist for, and keeping any of them would leave a needless indirection. For the visibility helpers, I'm moving every call site to a single package instead of adding aliases, so there is really only one vocabulary left.

The key constraint is that behaviour must not move. `hide` has to mean "gone", not "invisible"; otherwise layouts would keep reserving space where `gone()` used to collapse them. I need to check that in `app.helpers` before swapping names. Every old call maps one to one in the same order, so each of `showContent`, `showEmpty` and `showError` still sets the same combination of views as now. The `updateFollowingTabVisibility?.invoke(false)` calls in `showEmpty` and `showError` are not touched. The `!!` on the separator drawable stays: if `ContextCompat` can't resolve `R.drawable.divider`, it still throws, as the old lookup did.

The same swap has to happen in the other views and activities that use these wrappers. That includes the reward list, the expanded player, the alarm editor and the live channel screen, plus `ViewUtils` renames like `getStatusBarHeight`, `show` and `hide`. It also has to happen anywhere else still importing the old packages, which I'll find by searching for `ColorResolver` and the old helper imports. I also need every remaining helper call in this file, including the retry button's visibility toggle, to resolve against an import that is still present once the old `helpers` ones are gone.

Tests should pin down the visible state after each method. `showEmpty` leaves only `emptyLayout` visible and reports `false` to the tab callback. `showError` leaves `errorLayout` visible, shows the retry button only when `needRetry` is true, and also reports `false`. `showContent` keeps its current view combination. The member and follower bindings leave `followTextView` gone. A smoke test should confirm the separator decoration gets a non-null divider.